The game host decides how to treat a game's integration in scattered places, by checking provider types one by one. This covers whether the game must be asked to close first, whether messages go as strings, and whether the game may send htcmd commands through its URL. These behaviours should come from the integration type itself, so they stay consistent and new providers are easy to add.

Today IntegrationType in GameInfo is a plain enum of serialized provider names such as UCIP, IGT, NET_ENT, EVOLUTION and SG, with nothing attached. Any code that must behave differently per provider probably compares against specific constants. For UCIP that means sending a close request before the host closes the game and refusing htcmd URL commands. For IGT it means sending messages as a JS string rather than an object literal. The host now always opens games in a web fragment, so those checks should live in one place. I'm giving the enum three constructor properties with defaults that match a generic provider: no close request, object-literal messages, and htcmd allowed. Only UCIP and IGT override them.

I prefer properties over a `when` in the host because a provider added later picks up sane defaults. The SerializedName values have to stay the same so Gson parsing is unchanged. Callers in the host still need a look so they read these flags instead of comparing constants. A test should assert each constant's three flags, especially that UCIP rejects htcmd and that the defaults hold for NET_ENT.